Renaming a favorite fails whenever the system media store refuses to rename the underlying video, for example a video the app may not change. The favorite's new name should still be saved and reported as a success, because the favorites list is the app's own data.

In the rename path of FavoriteManager, the favorites update runs first and its row count becomes the result. Then the code tries to set the video's TITLE in MediaStore.Video.Media, using track.id as the _id. The comment already says the result depends only on the favorites update count. The media store call sits inside the same outer try as everything else, though. When the provider throws, for instance a SecurityException for a read-only video, control jumps to the outer catch, and the method probably returns false even though the favorite row was already renamed.

I am wrapping only the media store update in its own try/catch and logging the exception, so `return count > 0` still runs. I am not moving the media store call before the favorites update, because that would still let one refusal spoil the result. I am also not dropping the call, because renaming the video is still wanted when it is allowed. A test should register a media provider whose update throws, add a favorite, rename it to "New", and assert that the call returns true and that track_name now reads "New".